Across the app, user-facing strings are looked up through a holder called `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what it holds, so call sites such as the privacy-policy screen, dialogs, toasts and toolbars are hard to read and search. The string-ID holder should have a descriptive name, and every screen should resolve exactly the same text as before.

Right now the privacy-policy screen pulls `settings_privacy_policy`, `user_agreement` and `privacy_policy_txt` through `v_2` and passes them to `AppContextHolder.getString`. It replaces every "%s" in the body text with both labels joined by ", " and then builds the clickable spans. Nothing is broken. The problem is that the meaning of `v_2` is unclear, and the same pattern appears in many Kotlin and Java files, for example the loading dialog, the base fragment toast, the ICE, Strava, weather, Bluetooth call, contacts adapter and calendar code. The fix is a rename to `StringIds`. It keeps the package and the field names, so each call site only needs its import and qualifier changed.

I prefer a plain rename to something like a typealias, because a typealias would leave the unclear name in place. Java callers use `AppContextHolder.Companion.getString(...)`, and that form stays as it is. The holder's definition has to change too, and I still need to check for stray references, such as static initialisers like the Strava description, so the build doesn't break. A test should confirm that the privacy text still contains both link labels and that the spans stay clickable.